The method names on the CipherEngine interface do not say what the methods do: `decodeFrom` finishes encryption, while `encodeFrom` finishes decryption. The final methods also call their output buffer `inBuf`. Each engine method should be named after the CipherWrapper operation it backs, so implementers and callers stop mixing up the directions.

Today CipherEngine declares `sizeOfLength`, `encodeInto`, `decodeFrom`, `decodeInto` and `encodeFrom`. BlockModeCodec's own comments tie the last four to CipherWrapper.encryptUpdate, encryptFinal, decryptUpdate and decryptFinal, in that order, and CipherWrapper.getOutputSize calls `sizeOfLength`. So `decodeFrom` pads and encrypts what is pending, and `encodeFrom` decrypts and strips padding, which is the reverse of what the names suggest. The interface also names the final methods' parameters `inBuf` and `inOff`, but BlockModeCodec writes output into them.

I will rename the five methods after the wrapper operations rather than swap the method bodies. The behaviour is correct; only the labels are wrong, and swapping bodies would force every caller to change as well. I will also rename the final methods' parameters to `outBuf` and `outOff`.

BlockModeCodec needs the matching renames, and CipherWrapper's calls must be updated. Any other CipherEngine implementers probably need the same treatment and still need a look. No behaviour changes. A test should round-trip data through CipherWrapper with padding and check that `getOutputSize` covers what the final calls write. It should also check that decrypting data whose length is not a multiple of the block size still throws.